The code rule configuration form has three bugs. After a save that fails, it still goes on to auto-submit the rule. When a user changes a segment's code attribute, the example number is rebuilt before that row's set value and step length are cleared, so it keeps showing the stale values. When a row's set value is empty, the case-format handling turns it into the text "null" and treats it as real input. The auto-submit should run only after a successful save, the example should match the cleared row, and an empty set value should stay empty.

In afterDoOperation the "save" branch auto-submits as long as the operate key matches. It never looks at whether the save worked. I will also check getOperationResult(): the branch runs only when the result is null or isSuccess() is true. Treating null as success keeps today's behaviour on paths that don't supply a result, which is safer than refusing to submit there. I still need to look at whether any caller fires "save" with no result on a real failure.

In the "codeattr" property change, getNumExample(col) runs before setvalue and steplength are set to null on the changed row. The example therefore still contains the old values. I could rebuild the example again after the clears, but it is simpler to move the build and the "example" set to after the clears. Both stay inside the same beginInit/endInit block, so the clears still don't trigger the "setvalue" handler, and updateView("example") still follows. The existing comment needs to say "after" instead of "before".

In the format handling, String.valueOf on a null model value gives "null". StringUtils.isNotEmpty then passes, and the text is upper- or lower-cased. I will map null to an empty string before the check.

Tests should cover these cases. A failed save must not change the status or submit. Switching codeattr on a row that has values must give an example with no trace of them. Applying format "A" or "C" to a row with a null set value must leave it empty.